The comments above the test methods in BoatManageTest begin with short codes such as "B3", "B4", "B6", "B7" and "S1". These refer to an external list of cases that a reader of the tests does not have. The codes should be dropped so that each comment simply describes in words what its test checks and can be understood on its own.

Each test in BoatManageTest has a one-line comment that opens with one or more case codes, for example "B3:" or "B4, B6, B7 on a ship that is not mine", and one comment has "(S1)" inside the text. The rest of each comment already explains the behaviour: the details page opens its parts, delete needs a confirm, a ship owned by someone else refuses actions, and taps made before the ship has loaded do nothing. The codes are only useful to someone who holds the numbering scheme, so I will remove them, capitalise the first word that follows, and leave the wording otherwise unchanged. I am not renumbering them or writing them out in full, because the sentences already say what the codes stood for.

This touches comments only, so the test bodies and assertions stay exactly as they are and there is no new behaviour to pin down. The same codes probably appear in other test files that go with this one. Those will need a grep for similar prefixes so the style stays consistent, and I will check that no tooling reads these comment prefixes.